Several methods have vague numbered names that say nothing about what they do: `getKind2`, `getText2`, `getPhotoFileNames2`, `saveCheckDownload2` and `getLatestRevisionId2`. Give them descriptive names across the codebase so readers stop confusing them with their unnumbered siblings. Behaviour must stay exactly the same.

Right now `DocumentItem` subclasses override `getKind2`, and it returns a one-letter type code: "D" for `PdfPageItem`, "R" for `FileItem`. Every analytics call site passes that code into `getUploadCode`, and so does the read-tracking code in the database class. The suffix says nothing. It sits beside other oddly numbered helpers like `saveCheckDownload2`, which is the document variant of `saveCheckDownload`, and `getPhotoFileNames2`, which unlike `getPhotoItems` includes rows marked deleted. I'm renaming `getKind2` to `getTypeCode`, since that is literally what it returns. I'm renaming the other helpers to say which variant they are. I'll also rename a local called `SQL` that actually holds an item type.

This is a pure rename, so every override and caller has to move together. That covers this activity's download event, the sync utilities, the viewer helper, the compare activity and the database methods. The base class declaration probably needs updating too. A compile-time check catches any call site I miss. A test should confirm that `getTypeCode` still returns "D" and "R" for the two item types.